The fragment lifecycle overrides open their trace in different ways. Some use one call for plain callbacks, some use another call for scoped try-with-resources blocks, and other fragments use a third name for the same job. Anyone reading or generating these fragments has to work out which variant applies where, and it is easy to pick the wrong one. I want the ordinary lifecycle callbacks to enter tracing through one uniform entry point. Detach should keep its own distinct entry. Behaviour should not change: each callback is still traced, and exceptions still propagate as they do now.

Today this fragment's lifecycle overrides go through `traceManager`. `onAttach` (both overloads), `onCreateView`, `onPause` and `onGetLayoutInflater` call `beginCallback()` before a try block. `onResume` instead calls `beginScopedCallback()` inside try-with-resources and binds the result as an `ExecutionContext`. `onDetach` uses `beginDetach()` the same way. Two sibling fragments do the same work with `resumeTrace()` and `beginDetachTrace()`. So one idea, "enter a trace for this callback", goes by three names depending on the file and on whether the caller wants a closeable context.

I plan to move these callers onto `traceHelper`. Every non-detach entry, plain or scoped, becomes `enterTrace()`. That method has to return an `ExecutionContext`, because `onResume` still binds it in try-with-resources. The plain callers can simply ignore the return value. I am not folding detach into `enterTrace()`. Detach marks the end of the instance's life and probably does different bookkeeping, so here it becomes `traceHelper.beginDetach()`. Two sibling fragments keep their `beginDetachTrace()` spelling, so the detach name still differs between files. I won't claim that part is unified.

Some things still need a look. The `traceHelper` field has to be declared and injected wherever `traceManager` came from. The end-of-callback calls that pair with the plain entries sit in the catch and finally paths. They must still close what `enterTrace()` opens, and they may need renaming too. `onResume` relies on closing the returned context, so that context must end the trace the same way the old scoped call did.

A test should pin down a few things:
- each overridden callback enters and leaves a trace exactly once on the normal path;
- an exception thrown from the super call still propagates, with any end-trace failure attached as suppressed;
- `onResume` still closes its context;
- a second `onAttach` after `onDetach` still throws.